The profile overview screen no longer builds against the current network and UI helper declarations. The save-profile call is still treated as returning an untyped body, while the profile-upload endpoint should use the standard backend response envelope, as the other endpoints do. The settings request, the loading check and several dialog calls also use forms or argument names that the helpers no longer accept. The screen should compile again and behave exactly as before: same dialogs, same optimistic edit and rollback on failure, and the same settings refresh.

Right now `ProfileOverviewFragment` skips `displayData` by calling `isLoading()` as a function. It opens `EditTextAlertDialog` for first name, last name and phone with a named `callback =` lambda. It opens `ProfessionPickerDialog` with named `items =` and `listener =` arguments. It sends the profile with `Network.API.postProfileMultipart(param)` and a `Callback<Any?>`, reads settings through the property-style `Network.API.settings`, and passes `callback =` to `AlertDialogHolder.show` when it shows the try-again dialog. Each of these assumes a signature shape that the helpers probably no longer have. Loading now reads as a property, settings as an ordinary `getSettings()` call, and the alert holder's handler parameter is named `listener`.

The underlying need is typing. Endpoints that answer with nothing useful should still come back inside `BackendResponse`, with an empty payload model, instead of as `Any`. `LocationInfoFragment` already calls the same `postProfileMultipart` endpoint, but it expects `BackendResponse<ObjectModelUserProfile>`, so the two callers disagree. Once the endpoint is declared with the empty envelope, both fragments must use `Callback<BackendResponse<EmptyModel>>`. Here that means importing `EmptyModel` and retyping the anonymous `Callback` together with its `onResponse` and `onFailure` parameter types. Other callers that follow the same pattern need the same retyping: registering a device, joining a contest and redeeming a voucher, while posting a topic needs `BackendResponse<SubmitArticleResponse>` instead. Any further callers still need a look.

For the two dialog constructors I pass the lambda and the picker's items and listener by position, not by name. The order of these parameters is settled, and positional arguments keep working even if the parameter names change. `AlertDialogHolder.show` is different. The try-again calls pass only a context and a code before the handler, so I keep that argument named and change it to `listener =`. That way I don't have to depend on what sits between those parameters. I could add a small adapter that kept the old names, but that would only hide the mismatch, and the other fragments are already being updated directly.

Nothing in the callbacks' bodies depends on the response payload. `onResponse` logs, applies the edit again and may refresh settings; `onFailure` hides the progress dialog, reverts the snapshot in reverse mode, logs and offers a retry. So retyping should not change control flow. There is one edge case. With `Any?`, the converter would accept almost any body, but with a typed envelope a body that fails to deserialize probably lands in `onFailure`. That would roll back a save the server actually accepted. The empty model therefore has to tolerate whatever `data` the upload endpoint returns. I should check this against a real response.

The settings refresh keeps its `BackendResponse<ObjectModelSettings>` type and only changes the accessor. Its failure path still hides the progress dialog and shows `DIALOG_ERROR_TRY_AGAIN`, where a negative button press invokes `mSyncCallback`. The profile-save failure path keeps the same behaviour.

A test should check the following. A successful upload leaves the edited fields applied. A failed upload restores the snapshot, including nulls, and shows the try-again dialog, and a negative press there calls `mSyncCallback`. A typical upload response body parses into the empty envelope and reaches `onResponse`, not `onFailure`. Editing the name still chains the last-name dialog only after the first name is confirmed with the positive button.